In the weekly statistics detail screen, before the user picks a week, the stored default week label ends up as the last week of the month. It should match the week shown by default: the week containing the current day, or else the first week. That way later logic uses the same week the user sees.

Right now the loop over weeksOfMonth overwrites weekInfo on every pass. The TextView only gets set when the joined week string contains the formatted year-month-day. So once the loop ends, weekInfo holds the last week's label. That often differs from what weekOfMonthTextView shows. If no week contains the day, the text view is never set at all. Until message 12 replaces weekInfo, anything that reads it gets a week the user never saw.

I'll build each week's label in a local variable for the TypeEntry. I'll assign weekInfo and update the text view only when i is 0 or the week contains the day. Index 0 gives a fallback, and a later match overrides it. Keeping a separate "found" flag would also work, but it adds state for the same result. The label still reads indices 0 and 6, so each week array needs at least 7 entries. A test should cover a day in a middle week, a day in the last week, and a day absent from every week, which should fall back to week 1.